Several of our XML parsers, including the news detail parser, declare the stream and reader to null and assign them on later lines. This noise makes the parsing methods harder to read. We want the setup tidied without changing how parsing behaves.

In parseNewsDetailContent, xmlByteArrayInputStream and xmlIsReader are declared as null and then assigned the ByteArrayInputStream and InputStreamReader right away, before the try block. The null step does nothing. Both variables always hold real objects by the time the try runs. So I declare and initialize each in one statement. I could have kept the split declarations, which would make sense if a finally block closed the reader and needed the variable declared earlier. But the assignment already happens before the try, so a finally block would see the same values either way. Scope, types and construction order stay the same, and getBytes still uses the default charset.

The same pattern exists in Schedule_XmlParser and NewsXmlParser, so I clean those up the same way for consistency. In NewsXmlParser I also remove the empty "snDtl" branch that follows the empty "p" branch. This is a pure refactor, so the existing parser tests should pass unchanged. A check that sample news-detail XML still produces the same parsed fields is enough.